In the episode level list, a row that is reused while its image is still loading can still receive the late image from its earlier request. Tapping it during loading also opens the level it showed before. A loading row should show nothing stale and open nothing until it is bound to its new level.

Today showPlaceholder in LevelAdapter only hides the title and secrets count (INVISIBLE, so the row keeps its size) and shows the progress bar. A recycled holder keeps whatever Glide request was last aimed at holder.image. It also keeps the click listener on holder.container that opens its previous level. When a row is scrolled in and its new request stalls, the old image can land late. A tap in the meantime launches the wrong level.

I'll clear the holder's Glide target in showPlaceholder, using the holder's own context, which cancels any pending load. I'll also null the container's click listener there. The listener probably gets set again once the row is bound and loaded, but that path still needs a look. The test should load rows first, then use a proxy that never answers. It should scroll to the end so recycled views come in, check that the last row shows the progress bar with its title hidden, and check that a click starts no activity. SecretAdapter needs the same listener reset.